When reading a chart file's leading signature bytes, the file stream stays open if skipping or reading throws an I/O error. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or fails.

In FileSignatureMatcher, the code opens a BufferedInputStream over a FileInputStream for myChartFile's path. It skips skipCount bytes, reads numBytes bytes into buffer, and then calls close. If skip or read throws an IOException, execution jumps past close and the underlying file descriptor stays open until the stream is garbage-collected, if it ever is. That is the whole problem: close only runs on the happy path.

I want the skip and read inside a try, with close in a finally. The stream is still closed before the hex formatting, so the existing comment stays valid. try-with-resources would work too, but a plain try/finally keeps the shape of the surrounding code and the declaration where it is. If close itself throws in the finally after an earlier failure, the first exception is masked. That is acceptable here. The return values of skip and read are still ignored, so short reads behave the same as before. A test could use a stream whose read throws and check that close still gets called.